TrafficRepositoryProvider is written against the old Kodein binding API, so it no longer fits the upgraded library, like its sibling providers. It uses the raw NoArgSimpleBindingKodein, calls b(), and builds lookup keys from superType. It should build against the new API and still inject the TrafficApi bound under TrafficApiType.

Right now the provider implements Function1 over a raw NoArgSimpleBindingKodein. It pulls its direct container through binder.b() and resolves the TrafficApi by wrapping TrafficApiType().superType in TT, then casts the result. After the upgrade the binding context is generic, so the raw type no longer fits the Function1 signature. The accessor to use is dkodein. TT should also take the type-reference object directly, not its superType. I'll make the same mechanical change here that the other providers are getting. I'll use a star projection, NoArgSimpleBindingKodein<*>, because the provider doesn't care about the context type, and it's the same choice made across the sibling providers.

The behaviour has to stay the same: each invocation builds a new TrafficRepository around whatever is bound under TrafficApiType, and a mismatched binding still fails at the cast. A test should resolve TrafficRepository from a container that binds a TrafficApi under that key. It should check that the injected instance is the one that was bound and that each call creates a new repository. Other providers that aren't listed probably need the same update, so those still need a look.